The music remote test only checks that a freshly created player accepts prepare(). It then resets the player right away, so it never shows that a prepared player actually begins playing. The test should confirm playback really starts, not just that preparation reports success.

Right now the end of the test builds a new MusicRemotePlayer from CommonResource.getMusicRemoteUser(), asserts that prepare() returns true, and then calls reset(). That only tests the return value of prepare(). A player could report success and still never start, and the test would pass. The immediate reset also throws away whatever state the player would have reached, so nothing about playback is covered.

I want to drop the reset and instead wait, using the test's existing waitFor helper with a Callable, until fresh.isPlaying() becomes true. Playback probably starts asynchronously, so asserting straight away would be flaky. After the wait I assert isPlaying() directly, so a timeout fails clearly instead of passing silently. Since the anonymous Callable captures fresh, the variable has to be final. No other code needs to change.